Several UI test classes each carry their own private copy of a small reflection helper for reading private fields. The copies differ in signature and drift apart. The tests should share one common way to reach private fields and methods, so each test stays short and consistent.

Right now StudentProfileTest has a private static field(Object, String) that calls getDeclaredField on o.getClass(), makes the field accessible and returns the value. DiscountDialogTest has its own version that takes an explicit Class, and it builds a Method by hand to invoke a handler. These duplicates are the problem. I'm moving the tests onto a shared support.Screen with field and call, and I'm dropping the local helper here in favour of a static import of support.Screen.field.

The existing call sites should keep working because the argument order (object, name) stays the same. One edge case needs care. The old helper looks only at the runtime class's own declared fields, so the shared one has to behave the same or also walk superclasses. It probably needs to be generic, since DiscountDialogTest assigns its result without a cast. The test itself should still pin down that the profile shows the student whose id was given.